The playback test's polling is too short for work that runs on real IO threads, so it can flake. Nothing checks that the progress updater, which follows the playing song's position, stops once the player pauses. Give the test more room and cover that stop.

Right now the test's await helper idles the main looper and sleeps 10 ms, for at most 500 rounds. The work it waits on runs on real threads, so a slow machine can hit that limit before the condition holds. I'm raising the limit to 3000 rounds, the same as the other suites' helpers. I'd rather keep a bounded poll than wait forever, so a real hang still fails instead of blocking the run.

The progress loop's own test in BackgroundTaskTest is going away, and that file now says its progress task is checked in PlaybackTest through PlayerService. So I need a check here. The service's followProgress launches the updater in the view model's scope and stores it in vm.progressJob. After the player stops, at the point where the test asserts isPlaying is false and the position is 3000, I'll assert that progressJob has completed. That shows the updater ends with playback rather than keeping the job alive.